In ContactFragment, the roster header set-up casts the result of LayoutInflater's inflate call to View, even though inflate already returns a View. Lint and the IDE flag it as a redundant cast. It should go, so the code reads clean and the warning stops. Behavior must stay the same.

Where the fragment builds its main view, it wires up mSwipeLayout and then inflates R.layout.activity_roster_topview into topView. The result of LayoutInflater.from(getActivity()).inflate(...) is wrapped in an explicit (View) cast. inflate already has View as its declared return type, so the cast does nothing at compile time or at run time. It only draws a "redundant cast" warning. Dropping it changes no bytecode-level behavior, and topView keeps getting the same inflated layout with a null parent.

I'm leaving the other casts nearby alone, such as (EditText) and (ImageView) on the findViewById calls. Whether they are redundant depends on the compile SDK's generic findViewById signature, and that needs a separate look rather than a sweep bundled into this cleanup. No other code needs to change. A test would add little beyond confirming that the fragment still inflates its header with the search box hint "人名/部门名称" set.